If I pull to refresh the order list and leave the screen before the reload answers, the late answer still arrives and is applied to a screen that is already closed. That can break the app. A late answer to a closed order screen should be dropped quietly.

The order screen, DxdOrderActivity, asks the billing backend for orderList when it opens and again on each pull-to-refresh through its SmartRefreshLayout. The response handler probably fills the recycler and ends the refresh animation on that layout without checking whether the activity still exists. So if the user closes the screen while a reload is in flight, the handler later works on dead views. I plan to make the handler bail out when the activity is finishing or destroyed. That covers any request already sent. Cancelling requests when the screen is torn down would also need a look, but it depends on how the network layer supports cancelling, so the guard is the dependable part. The same pattern may exist in other screens' callbacks and is worth checking.

The test needs to hit this timing exactly. It launches the order screen with one order and waits until the recycler shows that row. It records how many orderList requests have gone out, calls autoRefresh, and closes all screens at once. It then waits until exactly one more orderList request is seen and lets that answer be delivered through awaitRequest. The test passes if delivering the answer to the gone screen throws nothing.